In CustomSpinner, the onWindowFocusChanged parameter is named hasBeenOpened, the same as the hasBeenOpened() method it calls. The condition that decides when to fire the closed event is hard to read and easy to break. It should read clearly, with the same behaviour.

Right now onWindowFocusChanged takes a boolean called hasBeenOpened, which is really the new window focus state. The body then tests hasBeenOpened() && hasBeenOpened. Java resolves the two correctly, because one is a method call and the other a local variable. Still, a reader has to stop and sort them out, and a comment exists only to explain the clash. Someone editing this could easily drop the parentheses or swap one for the other. That would change when performClosedEvent runs.

I'll rename the parameter to hasWindowFocus, the name the framework uses, and pass it through to super.onWindowFocusChanged. The condition becomes hasBeenOpened() && hasWindowFocus, and the comment about the clash can go. Behaviour stays exactly the same: the closed event fires only when focus returns after an open, never on focus loss. A test should check that losing focus does not fire onSpinnerClosed and that regaining focus after opening does.